In the trail list, the code that builds each row's duration summary uses misleading names. The truncated duration in seconds is called "calorie", the hour count "h_i", and the finished text "calorieSummary", yet nothing here involves calories. Readers are likely to misread what the summary shows. The names should say what the values are, and the displayed text must stay exactly as it is.

When the adapter binds a trail row, it truncates data.duration to whole seconds and stores the result in a local named calorie. From that value it builds the time text. If there is at least one hour (0xE10), it prints hours and minutes with the 时/分 suffixes. Otherwise, if there is at least one minute (0x3C), it prints whole minutes with 分钟. Failing both, it prints the raw seconds with 秒. The result is joined with the district and city into "calorieSummary" and set on statsView. The logic is correct, but the calorie naming suggests an energy figure, and h_i and m_end are unclear.

I'll rename these to seconds, hours, minutes and summary, and leave the arithmetic, the hex constants and the strings alone. I won't restructure the branches or swap the hex literals for named constants, so the change stays a pure rename and existing output can't shift. The edge cases (3725 s gives 1时2分, 125 s gives 2分钟, 45 s gives 45秒, and leftover seconds are dropped) should stay the same. A test could pin those three cases and the full "时长:…, 区域:district city" string. The same kind of misleading names, such as dbUtils for the form builders, exist elsewhere and get the same treatment.